The video listing screen can crash or misbehave when the cached subject data is the JSON literal "null". Parsing that value leaves the subject category list null even though the stored string is not empty. The screen should treat that case like having no stored data and show an empty list.

Right now `VideoListingFragment` reads the raw subject JSON from `AppPreferenceManager.getSubjectRawData`. If the string is non-empty, it assigns the result of Gson's `fromJson` straight to `subjectCategoryList`. Otherwise it builds a new `ArrayList`. Gson returns null for the literal "null", and the existing comment already says so. That means the non-empty branch can leave the list null, and later code that iterates it or reads its size would probably fail.

The simplest fix is to parse into a local variable and fall back to an empty `ArrayList` when the result is null. That matches what the else branch already does, so both paths leave a non-null list. I'll reword the comment to say the null result is now replaced. Malformed JSON still throws as it does today, which is outside this change. A test should store "null" as the raw data and assert the list is empty and not null. A second test should confirm that a real JSON array still parses as before.